The local store screen's action bar code calls the support ActionBar through short, unclear method names such as d().a(), b(false), c(true) and a(view). It does not build against the readable support library API the rest of the app now uses. The main-sections lookup also reads a config field that has been renamed. The store screen must compile again and keep its current action bar behaviour.

Today setupActionBar gets the ActionBar via getContext() cast to AuthBaseActivity, then d().a(). It calls b() with no arguments and discards the result. On tablets it calls b(false), c(true) and installs a HorizontalScrollView with a(scroller). Otherwise it calls b(true), c(false) and a(getTitle()). Neighbouring classes (HubPage, LocalStoreDetailedListBase, MyLibraryLayout) follow the same pattern and are moving to the named API in step. So I map each call to its proper name, based on how the arguments and the surrounding code line up: getDelegate().getSupportActionBar(), getDisplayOptions(), setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and setTitle. I keep the order of the calls exactly as it is so behaviour does not change.

getMainSections returns the app config's mainSections. That field is now called catalogHubSectionsOrder, so I point the method at it. HubPage now overrides initTooltip and getLeftPanelWidth as public. Java never rejects an override for widening access to public, so I do not need to check how LocalStoreMain declares them. The simplest check afterwards is that the project compiles. On a device, the tablet layout should still show the scrollable custom view with no title, and a phone should still show the plain title text.